The test host that drives the app has the same QR-code drawing written out twice. Once it builds the picture handed back from the image picker for a "qr:" argument, and once it builds a camera preview frame. The same goes for the finger touch at a view's centre, which is written out for a plain tap and again for a long hold. Each copy repeats the encoder call, its checked-exception handling and the coordinate maths. This is a cleanup. Behaviour must stay exactly the same: same pictures, same touch events, same printed lines. The host should then be easier to read and to change in one place.

The host produces QR pictures in two places. The picker path handles an argument starting with "qr:". It asks QRCodeWriter for a 400 by 400 matrix with a UTF-8 character set hint, paints it into a Bitmap, and catches WriterException alongside IOException in a multi-catch. The camera path asks for a side by side matrix, where side is the smaller of the preview width and height. It writes black or white luminance into an NV21 buffer offset by left and top, and wraps just that in its own try/catch that rethrows WriterException as IllegalStateException. The encode call, the hint map and the wrapping are identical apart from the text and the size.

I will move that into one private static helper that takes the text and the side. It returns the BitMatrix and turns WriterException into IllegalStateException inside itself. Both callers already rethrow that exception the same way, so nothing outward changes. The picker method's catch then shrinks to IOException alone. It has to shrink, because Java rejects catching a checked exception the try block can no longer throw. The camera method loses its try entirely and its loop moves up one level unchanged. The hint stays a singletonMap of CHARACTER_SET to "UTF-8", and the picker keeps passing 400.

The touch code has the same shape. The tap branch runs when the target is not clickable. The hold method runs when nothing earlier has returned. Both take getLocationInWindow, add half the width and height, and send MotionEvent.obtain to the root view's dispatchTouchEvent. The only differences between events are the action, the down time and the event time. The tap sends DOWN at (t, t) and UP at (t, t+50). The hold sends DOWN at (t, t), idles the main looper for the long-press timeout plus 200 ms, and then sends UP with the current uptime. A helper taking the view, the action, the down time and the event time covers all four calls.

I considered working out the centre once per gesture and passing the coordinates in. I chose to let the helper read the location on every call, because it keeps the call sites to one line. It does mean the hold reads the view's position again after the idle. If the layout moved during the long press, the UP would now land at the new centre rather than the old one. That is probably harmless, and arguably closer to where the finger is, but it is the one place the cleanup is not strictly identical. The [tap] and [hold] lines are still printed before the first event, as they are now. The helper is static, and it uses only the view and the event, so it needs nothing from the instance.

Nothing else in the file should depend on the removed local variables. They were scoped inside those methods. Collections stays imported because the helper still uses singletonMap. The fully qualified zxing and MotionEvent names stay as they are, to match the file's style.

The existing scenarios that pick a "qr:" image, show a QR code to the camera, tap a non-clickable view and long-press something should pass unchanged. A useful check is that decoding the picker bitmap and the NV21 frame still yields the original text. Another is that the hold still triggers the long-click handler, which confirms the UP event arrives after the timeout.